Running an ETL scenario that reads an HL7 ORU message from a file and writes it to another HL7 file does not give back the message that was read. Reading and persisting the same message directly through the connector service works, because the writer can use the message kept from parsing. In a scenario, that message seems to be lost along the way. A file-to-file HL7 scenario should finish with a zero return code and write the same ORU message it read, apart from line endings. Pass-through of ORU results in scenarios depends on this.

The parameterized round-trip test in MessageConnectorsTest has a special ORU row. For every sample except ORU it clears the data set's actual data before calling persistDataSet. The comment says the ORU is written from the message kept at read time. So the HL7 writer does not rebuild an ORU from the rows. It needs the parsed object that the data set carries. The direct service path keeps that object only because the test deliberately leaves it in place.

In a scenario the data set probably goes through DataSet.copy() between the reader and the writer. copy() carries over the name, owner, driver, keys, parent, fields and a new DataSetData, but not _actualData. The writer therefore gets a copy without the original message and cannot reproduce the ORU. I could teach the HL7 writer to rebuild ORU's nested group structure from the rows, but that is much larger work. I could also stop the scenario from copying, but copying is presumably there so each target has its own row list. The smallest fix that matches copy()'s purpose is to hand the same _actualData reference to the copy and update the javadoc to say so. Copying the reference is shallow, so the copy and the source share one parsed object. That is acceptable as long as writers only read from it, which I should confirm. A null value simply stays null.

The ORU row in the parameterized test only proves the direct path with the actual data deliberately kept, which is not the failing case. I'll drop that row along with the special case, so every sample clears its actual data the same way. The ORU coverage moves to a scenario test.

The new test writes the ORU sample to an input file and builds a file alias for it and an output alias named "out", both using the Hl7Connector. It runs them through FileConnectorsTest.run and asserts a zero return code, reporting the exception if there is one. It also asserts that the output file equals the ORU sample once carriage returns are normalised to newlines and the text is trimmed. That pins down that the parsed message survives the scenario's copy.